The bar chart drawer has fallen out of step with the chart types it uses. Data points now expose their label and value through accessor methods, the bar data class takes its y value, x value, colour and fill under new parameter names, and the bar and stripe painting helpers now live with the renderer as calls made on the canvas. The drawer still uses the old names and call shapes, so it no longer builds. It should be brought in line so that both grouped and ungrouped charts draw exactly as before.

The drawer has two paths. In grouped mode it sorts the points with IntKeyComparator, walks them while remembering the current Int label, and whenever the label changes it inserts a zero-height transparent BarData with fill 3 as a spacer between groups. It then lays every point out left to right, finds each bar's height from the index of the matching axis item, records label spans, and paints each BarData as either a solid bar or a striped one depending on its fill. The ungrouped path does the same painting without sorting or spacers. Today all of this is written against member names that the point and bar types no longer have: it reads point.label and point.value directly, builds spacers with value, label and clr, and calls drawDataPoint and drawStripes as free functions that take the canvas as their first argument.

The cause is simply that the types around this file moved. ChartDataPoint now offers getLabel() and getValue(), BarData is built with yValue, xValue, color and fill (the renderer already builds bars that way), and the painting helpers are now canvas extensions declared inside LorvoTraRenderer. IntKeyComparator has already switched to getLabel(). So the work here is a rename and a change of call shape, not a change of behaviour.

I'll import drawDataPoint and drawStripes from LorvoTraRenderer and call them on the canvas, keeping the same argument order for point, left, top, width and height. I could wrap them in local free functions that keep the old signature, but that would add a second name for the same operation and hide where painting really happens; calling the extensions directly matches how the renderer is meant to be used now. Every read of label and value becomes getLabel() and getValue(), and the spacer is built with yValue = 0f, xValue taken from the point's label, color transparent, fill 3.

The fill dispatch stays as it is. FillType gives codes 1, 2 and 3 to FULL, STRIPED and NONE, and toFillType() returns null for any other code, which the else branch catches. Only STRIPED paints stripes; FULL, NONE (the spacers) and unknown codes all paint solid, so the transparent spacers still take a slot in the width split and draw nothing visible. The existing hazards remain as they are: first() throws on empty grouped data, every label is cast to Int so a non-Int label throws in grouped mode, and a value with no matching axis item gives an index of -1 and therefore a negative height. I'm not touching those here, and the comments that describe them still hold.

Beyond this file, whatever else calls drawDataPoint or drawStripes in the old form, or reads label, value or clr on the points, probably needs the same treatment; I should search the project for the old names. The stray Color.Black.copy(alpha = 0.5f) expression in the ungrouped path does nothing either way, and I'll leave it.

A test should confirm that grouped data with labels such as 1, 1, 2 produces the two real bars, one transparent fill-3 spacer carrying the next group's label, and then the third bar, in that order. It should check that bar heights follow the axis item index, so that with five axis items the middle one gives half of the height less 2 px. It should also confirm that fill 2 goes to the stripe painter while fills 1, 3 and unknown codes go to the solid painter, in both the grouped and ungrouped paths.